The list/card Product model marks its JSON field names (prdChocOpt, colorLensPrdYn, isShowSoldOut) with an annotation whose name and purpose are unclear, c_2. These fields should use Gson's standard field-name annotation, so the mapping is readable and the model matches the other response DTOs.

Right now Product imports q7.c_2 and puts @c_2("prdChocOpt"), @c_2("colorLensPrdYn") and @c_2("isShowSoldOut") on three fields. The name tells a reader nothing. The string values match the field names exactly, so the annotation looks like a serialized-name hint, but that has to be taken on trust. The related models (the other Product, Prd, PkgPrdInfo and ProductDtl) are moving from their unclear a_2/c_2 annotations to Gson's @Expose and @SerializedName, so this class should move the same way. I will swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON keys do not change.

Product has no @Expose-style annotations, so I am not adding Expose here. If Gson were built with excludeFieldsWithoutExposeAnnotation for this model, these fields would drop out. I should check how this class is parsed. I also need to check that nothing else in the file still refers to q7.c_2.

A test should parse a sample payload containing prdChocOpt, colorLensPrdYn and isShowSoldOut into Product and check that all three fields are filled. It should also check that a missing isShowSoldOut stays null, since the field is a Boolean and not a boolean.